Every test class that talks to the stub gateway repeats the same boilerplate: it starts a GatewayServer on port 0 in @Before and stops it in @After. This is noisy, easy to get wrong (for example, a forgotten stop leaks a server), and hard to change in one place. I want the server's start and stop to be handled once and shared by all these tests, with each test's own setup left as it is.

Right now ConfirmPinViewModelTest keeps a lateinit GatewayServer, calls GatewayServer().start(0) at the top of setUp, and stops it in an @After tearDown. The rest of setUp needs the running server. It builds a SignedInCustomer, calls signedOutApp, and wires up the auth repository and the view model. The same start/stop pair appears in B2BRepositoryImplTest, RemoteDataSourceTest, PaymentSessionRepositoryImplTest, CampaignRepositoryImplTest and several others. I plan to move the lifecycle into a JUnit rule, GatewayRule, in stubs.gateway. Each class then declares it with @get:Rule and keeps a `server` getter that reads gateway.server. Because the getter keeps the name, the existing calls to server in setUp and the test bodies stay unchanged.

A common base class would also remove the duplication. I prefer a rule because it composes with RobolectricTestRunner and leaves each class free to extend what it likes. Ordering matters here. JUnit applies @Rule around @Before and @After, so the server is already running when setUp builds SignedInCustomer, and it is still running after any @After. The rule should stop the server even when a test fails. Some classes no longer need setUp or @Before at all, and their imports change to match. The tests themselves should run as before, so I will check that each affected class still passes.